Sharing the finished painting as a video has no test, and the encoder cannot really be exercised off a device, because it draws its frames onto a codec input surface. It also has a quiet failure: when the codec produces no output, the share still goes ahead, and the user gets an empty or broken file instead of the "share video failed" message. The video should be built from the replay's frames in a way that runs under unit tests. A codec that gives nothing back should end in the failure toast. A successful encode should offer the MP4 through the app's file provider.

Today `VideoEncoder` configures the AVC encoder with `COLOR_FormatSurface` and takes its input surface from `createInputSurface`. Each frame is painted with `lockCanvas` and `unlockCanvasAndPost`, and `signalEndOfInputStream` ends the stream. Nothing afterwards checks that any encoded output reached the muxer. In the test class, `idleUntil` always waits up to 5000 ms, and no test presses `ivDownloadVideo`.

The surface path is probably not something Robolectric's codec shadow can drive, so the video feature goes untested. The missing output check is a real bug: a codec that accepts input but emits nothing still leads to a share. I will feed the codec through its input buffers instead. Each frame is drawn onto a reusable 512-wide ARGB bitmap over white and converted to YUV 4:2:0 with interleaved chroma, matching `COLOR_FormatYUV420SemiPlanar`. End of stream is queued as an empty buffer carrying `BUFFER_FLAG_END_OF_STREAM`. After draining, `finish` fails if nothing was written. That failure should surface through whatever already shows `toast_message_share_video_fail`, which I still need to confirm.

I could mock `MediaCodec` in the test. `ShadowMediaCodec` already lets me register an encoder, though, and by default it hands input back as output. That means the real encoder code, muxer included, runs as it would on a device. The file length then becomes a precise check on the frame count and the YUV size.

The test runs in two phases. First it registers a "video/avc" encoder whose callback does nothing, clicks download, and waits for the failure toast. `clearCodecs` goes in a `finally` block so the second phase gets the default codec. The second click should produce 93 frames: the first, the two sections, 30 of the finished picture and 60 of the end card. So the file should hold 93 × 512 × 512 × 3 / 2 bytes, which assumes the test picture is square so the height stays 512. Converting 93 frames in a per-pixel Kotlin loop is slow, so `idleUntil` takes a timeout argument, 30 seconds here and still 5000 ms by default.

The share check compares the EXTRA_STREAM URI with `FileProvider.getUriForFile`. `FileProvider` caches its path roots in the static `sCache` for the whole process, while each test gets fresh cache directories. A stale entry would resolve against a previous test's folders. A `@Before` step therefore clears that map by reflection. The test pins the failure toast text, the exact video length, the chooser's inner intent type of "video/mp4", and the stream URI for `paintColor.mp4` in `externalCacheDir`.